Screens pick corner radii by raw size (small, large, xlarge, xxlarge) in ButtonDimens. So two cards or two text fields can end up with different roundness, and progress bars and pills have no shared fully rounded shape at all. I want shapes named by role (card, list, panel, field, bar and so on) that all read one set of sizes. That keeps the UI consistent, and a radius can be changed in one place.

Today ButtonDimens only exposes size-named RoundedCornerShape constants, built in its static block, plus topRounded for sheet tops. Every caller chooses a size on its own, and nothing records that cards, list panels or fields should match. I'll add role fields to ButtonDimens itself and assign them from the existing sizes in the static initializer. Cards and lists get xlarge, panels get xxlarge, and fields, corners and stars get large. That way the role layer can't drift from the sizes. The assignments must come after the sizes are initialized, or the class would not compile. Fully rounded ends aren't a RoundedCornerShape built from a fixed dp, so barShape is typed as the general shape c0.d_2 and set from c0.e_2.a. That type is unclear to me, so I need to confirm it really is the pill shape.

The app-level Shapes holder in app.checkout.payment extends ButtonDimens and aliases these fields (card, field, button, pill, bar and others). That is why the roles belong in the base class and not in each alias holder. A test should check that cardShape is the same object as xlarge, that fieldShape is the same object as large, and that barShape is non-null and matches Shapes.pill.